Two problems in the in-app web view screen (WebViewActivity). When the page URL ends with a bare "?", the session token is appended incorrectly; it should come out as "?token=…". When a page starts a file download (for example an APK) and no installed app can handle it, the screen should not close or crash. It should stay open so the user keeps their place.

WebViewActivity adds the user's session to the page URL. The existing test shows that a URL that already has a query, like "?a=1", gets "&token=" appended. The same branching probably treats any URL containing "?" as having parameters. So "page?" likely becomes "page?&token=…", which is malformed. I want a URL ending in "?" to take the token directly, and a URL with real parameters to keep the "&" separator. The case with no "?" at all stays as it is. I'll write a test that starts the activity with page plus "?" and expects exactly page plus "?token=" plus the session.

The second problem is the web view's download listener. It probably fires an ACTION_VIEW intent for the file URL. When nothing resolves that intent, startActivity throws, and the screen likely goes down with it. Checking resolveActivity first or catching ActivityNotFoundException would both work. Catching covers the race between the check and the launch, so I lean toward guarding the launch and leaving the activity alive. To test it, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll get the listener from the shadow WebView, call onDownloadStart with an APK URL and the package-archive MIME type, and assert the activity is not finishing.